When a video from today's history is added to a local playlist, it comes out with the wrong ids. Today's history holds YouTube video and channel ids, but they end up in the playlist item's row-level id fields instead. Added videos then fail to play or display correctly from the playlist. They should keep their YouTube ids.

The VideoItem constructor that takes a TodayVideoItem copies item.getVideoId() into setVideoId and item.getChannelId() into setChannelId. On TodayVideoItem those getters return the YouTube ids, and that is how the players write history: a VideoItem with setVId/setCId wrapped in new TodayVideoItem(v). On VideoItem, though, videoId and channelId are different fields from vId and cId, and the rest of the code reads vId (for example getVId) as the YouTube id. So a converted item loses its YouTube ids, and anything that plays or lists it by vId gets null. The fix is to route the two values into setVId and setCId and leave videoId and channelId unset, like the row id. I also update the Javadoc, which currently says vId and cId are not copied, so it states the real mapping.

I probably should not rename the TodayVideoItem getters, because other callers may depend on them. A test should watch a few vIds, add them through Add videos, and then check that both the stored playlist items and the player intent carry those same vIds in order.